The video player's state fields have misleading names. The field holding the selected playback-speed index is called as if it were a play mode. The field holding the mirror on/off flag is called as if it tracked a pending seek. Anyone reading the speed popup or the mirror setting is pointed at the wrong idea. Rename both so their names say what they hold. Behaviour must not change.

In VideoActivity, `mPlayMode` starts at 2 and only ever serves as the index into the six-entry speed list, where 1x is at index 2. The iv_speed handler copies it into a throwaway `i` to set the adapter's `selectedPosition`. SpeedItemClickListener writes the chosen position back into it. `hasPendingSeek` is flipped by MorePopupClickListener's case 2, fed to `setMirrorRotation`, and used to drive check mark 2. Nothing about seeking reads it in the code I'm touching, but I'll search the project before renaming. I'll rename them to `mSpeedIndex` and `mirrorMode`. I'm keeping them as plain public fields on the activity, not reworking the shape, because both listeners reach into the activity directly. This stays a pure rename.

The iv_speed comment and SpeedItemClickListener's KDoc both name the old field, so they need updating too. I'll drop the redundant `i` and assign `mSpeedIndex` directly. The stray `currentPosition` read in the mirror branch does nothing, but removing it is outside this rename. The initial values stay 2 and false. A test should check that the speed popup opens with 1x selected at first. It should also check that it reopens on whatever speed was last picked, and that toggling mirror twice returns both the rotation and check mark 2 to off.